The test classes label their class javadocs and test comments with journey codes such as "J15" and "J16". These codes point into a numbering scheme that a reader of the test sources cannot look up, so they add noise and go stale if the list is renumbered. In PushTest, and in the other test classes that use the same scheme, the comments should describe the behaviour in plain words without the codes. The "Rule:" notes that mark edge-case tests should stay. Test names, assertions and behaviour must not change.

Right now PushTest's class javadoc reads "J15 push, J16 boot." Each test comment opens with "J15:", "J15 rule:" or "J16:" before the sentence that describes the behaviour. The notification test, the registration test, the dialog-types rule, the launch-sources rule and the boot-service test all follow this pattern. The sentences after the prefixes already say what each test checks, for example that BOOT_COMPLETED starts the boot service, which sends the stored push key. So the codes add nothing except a link to a numbering the reader can't resolve. FacebookTest (J10–J14), HelpTest (J4, J5), PuzzleTest (J2, J3, J6) and ScreenTest (J1, J7–J9, J17, J18) use the same scheme, so I'll clean all of them together. Otherwise the suite would be left half-labelled.

I'll strip only the prefix and capitalise the sentence that remains. "J15: a GCM message posts…" becomes "A GCM message posts…", and "J15 rule:" becomes "Rule:", so the split between main-path tests and rule tests still shows. The class javadoc just lists the topics: "Push, boot." I could also rename methods or regroup the tests by feature, but the method names already describe the behaviour and this is meant to be a comment-only cleanup. One edge case is a comment that starts with an identifier once the prefix is gone. In ScreenTest, "J1: main_liq with…" would begin with a lowercase layout name, so I'll rephrase it as "The main_liq layout with…".

Nothing outside comments changes. Imports, annotations such as @SuppressWarnings("unchecked"), the LAUNCHER constant and every assertion stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, which is the only check this needs. I should still search the rest of the project for any other references to the J-numbers, such as docs or test helpers, and decide whether they go too.